MultiActionHandler is a catch-all callback class that switches on a kind byte. It currently also acts as the window-insets listener that pushes insets into PageMetrics, and it has a constructor taking an SdkHelper and a BookSource. Both are unrelated to the handler's other roles and make the class harder to follow. Inset handling for PageMetrics should live with the code it concerns. The unused-looking constructor should go. Visible behaviour must not change.

Right now MultiActionHandler implements WindowInsetsListener. Its onApplyWindowInsets casts target to PageMetrics, copies insetA, insetB and insetC from the incoming WindowInsetsCompat into insetsA, insetsB and insetsC, calls applyInsets, and returns the insets unchanged. That path only works when target really is a PageMetrics. Nothing in the class ties that to a particular kind value, so a handler built for another purpose would fail the cast if it were ever registered as an insets listener. Separately, the (SdkHelper, BookSource) constructor sets kind to 2 and stores the BookSource, and it ignores its SdkHelper argument entirely. I want to drop the WindowInsetsListener interface, the override, and that constructor. The (AppFlags) constructor and the primary one stay as they are.

The inset logic still has to run. Probably the cleanest home is a small dedicated listener, or a lambda at the registration site that captures the PageMetrics directly, so no cast is needed. Anything that constructs MultiActionHandler with a PageMetrics to pass into setOnApplyWindowInsetsListener needs updating. So does every caller of the two-argument constructor. Those callers probably also need a look for any switch branch on kind 2 that expected a BookSource in target, to decide whether that branch becomes dead. A test should check two things: after insets are dispatched, PageMetrics gets all three values and applyInsets is called once, and the same insets object comes back.